The data binding implementations compare variable ids against hard-coded integers such as 23 and 22. Those numbers can shift whenever binding variables are added or renamed. When that happens, setVariable silently rejects the view model. Binding should keep recognising its variable by name, whatever numbering is in use.

In FragmentIncomeDocumentUploadBindingImpl, setVariable accepts only the literal 23. It casts the value to IncomeDocumentUploadViewModel and passes it to setViewmodel, and any other id returns false. The number is a snapshot of one id assignment. If the generated BR ids are renumbered, callers pass the current BR value and this check no longer matches. The view model is then dropped without any error. This layout names its variable viewmodel in lowercase. The sibling layouts use viewModel, and the dashboard uses fragment, so I have to check the matching BR field for each class instead of assuming one constant fits all.

I'll import BR and compare against BR.viewmodel. The same change goes into the other binding implementations. Remapping the literals to new numbers would only repeat the problem. The cast and the false return for unknown ids stay the same. The nearby comment still cites the number 23, so it should probably be reworded. A test should show that setVariable(BR.viewmodel, model) returns true and applies the model, and that a different id returns false.